The explore screen wraps its click callbacks in a project-specific `Job` type before passing them to `EventButtonBinder` and `ItemHolder`. That makes the screen depend on the `jobs` package just to build rows. The binders should accept ordinary Kotlin function values, so callers can pass plain lambdas. Shortcut buttons and event rows must keep opening their URL or navigating to the event detail exactly as they do now.

Right now the shortcut loop builds each row with `Job { it }` as the navigator and a lambda that opens `btnUrl` as the router. The event loop wraps its navigation to "eventDetailFragment" in `Job { ... }` and later calls `row.navigator.invoke(event)` from the click listener. `EventButtonBinder` stores the navigator as an `ActionHandler` but takes a `Job` in its constructor. The `jobs` and `functions` wrappers add nothing here; they are only indirection. I'm changing the binder's navigator to `Function1`. A Kotlin lambda with one parameter satisfies that directly, so at the call sites I can drop the `Job` wrapper and its import.

The event-row lambda ignores its argument. Passed where a one-argument function is expected, it takes the implicit `it`, so invoking it with `event` still navigates. I need to confirm that `ItemHolder`'s navigator parameter is also a one-argument function type, and that no other callers still pass `Job`. A test should check two things: tapping an event row navigates with the right "event_id" bundle, and tapping a shortcut opens its `btnUrl` while a null URL does nothing.